The ad manager is hard to use and partly broken. Apps that implement `AdListener` hear `onFailure` when the panel asks them to move users to another app, and `onMessage` when an update is required. Those names are misleading, so integrators handle the wrong case. The callbacks should be `onRedirect` and `onUpdate`.

The AdMob native and banner code hands our own listener interface where the Google SDK expects its ad listener. The Tapdaq and Glide calls use unreadable member names. Finally, closing a Tapdaq ad should let whatever was waiting on it continue.

Right now `fetchConfig` ends in one of three branches. If `redirectOtherAppStatus == 1`, it calls `listener.onFailure` with the stored `app_newPackageName`. Otherwise, if `updateDialogStatus == 1` and `isUpdateRequired(versionCode)` holds, it calls `listener.onMessage` with that same preference. Otherwise it calls `onSuccess` and starts the SDKs. A redirect is not a failure, and "message" says nothing about updates, so anyone implementing `AdListener` has to read this method to learn what each callback means. I'm renaming them in the interface to `onRedirect` and `onUpdate` and calling those from the two branches. The arguments and the branch order stay as they are.

The second problem is type confusion. In the native loaders, `withAdListener` is given `new com.gardevel.adsdk.AdListener()`, and the banner's `mAdView.setAdListener` gets the same thing. That is our five-method config callback interface, not Google's ad listener. It cannot satisfy what those builder and setter methods expect, and the `onAdFailedToLoad(LoadAdError)` overrides inside it have nothing to override. The fix is to use `com.google.android.gms.ads.AdListener` explicitly at all three sites. I'm fully qualifying it instead of importing it because our own `AdListener` lives in the same package and would shadow or clash with an import.

The Tapdaq and Glide call sites are written against cryptic names: `a_2` for the flag values, `com.tapdaq.sdk.k.b_2` for the callback payload with `c()` for its text, `com.tapdaq.sdk.k.e_2.a` for the banner size, and `DiskCacheStrategy.a` and `.u0(...)` on Glide requests. The callback base classes in the callbacks package are also moving to descriptive names: `onAdFailed`, `onAdClosed`, `onAdShown`, `onLoadError`, `onShowError` and `onVideoReady`, all taking `ConfigNode`. AdManager's anonymous subclasses must match those signatures or they stop overriding anything. So every `b_2` parameter becomes `ConfigNode`, and every `error.c()` becomes `error.getName()`. The flags become `FlagStatus.TRUE`/`FALSE`, the banner size becomes `AdSizes.STANDARD`, and Glide uses `DiskCacheStrategy.ALL` and `.listener(...)`.

`TapdaqLoadLogger` needs more than a rename. Its two overrides, `d` and `a`, become `onAdClosed` and `onAdFailed`. `onAdFailed` keeps logging under `tapdaq_fail_load`, now with `getName()`. `onAdClosed` now also calls `runPendingCallback()` after the super call, so whatever was queued behind a Tapdaq interstitial resumes when the user dismisses it. I still need to check that `runPendingCallback` is reachable from this inner class and that it is a no-op when nothing is pending. A close without a queued action must not throw or fire something twice.

Other files move with this. Any app-side `AdListener` implementations need the renamed methods, and the Tapdaq callback classes must expose the new names. Some calls in this class, such as `d_2.c()` and `config.y`/`q`/`o`/`p`, keep their short names, and I'm leaving them alone rather than guessing their meaning. The comment by the `Activity` cast on `appContext` still needs a look at the callers to confirm an `Activity` is really what gets passed.

For tests, a Robolectric test should drive `fetchConfig` with a cached panel and a recording listener. With redirect status 1, the last recorded call must be `onRedirect` carrying `app_newPackageName`. With redirect off, the update dialog on and a version listed, it must be `onUpdate` with that value. Otherwise the order must be `onResponse` with the extra data JSON followed by `onSuccess`. That test should also check that the stored sequences and keys and the custom-ad mode come out of the panel as expected.